On the group-buy tab, the goods list only ever shows its first page. Pulling up to load more just dismisses the spinner, and no further goods appear. Users should be able to page through the whole list by loading more, so every group-buy item can be reached.

Today the load-more listener on mRefreshLayout only calls finishLoadMore(). It never moves the page counter or makes a request. So only the refresh path fetches anything, and it always asks for page 1. The class comment even says so. What I want is for onLoadMore to increment page and then call getGroupWorkGoodsList(), the same fetch the refresh path uses. I would rather do that than write a separate request, so both paths share one code path and the page number decides what comes back.

This assumes getGroupWorkGoodsList appends rows when page is above 1 and stops the load-more indicator itself. That includes the case where the last page is short and the "no more goods" footer should appear. I still need to confirm that in the response handler, and that refresh resets page to 1. A test should check that the first screen holds ten items, that one load-more brings in the rest, and that the end-of-list footer shows.